In the sales order list filter, switching the Order To type keeps the branch, distributor or dealer id picked for the previous type. The filter then pairs the new type with an id of the wrong kind. Choosing a different Order To type should clear that selection.

`orderToId` means different things depending on `orderTo`. It holds a branch id when Order To is 0, and a distributor or dealer id when it is 1 or 2. In the "userType" branch of the item-selection handler, `orderTo` is overwritten with the picked item's id, but `orderToId` is left alone. The field comment even says a new Order To type does not reset it. A stale id from the old type therefore survives and can be sent with the new type.

I'll null `orderToId` only when the picked id differs from the current `orderTo`. Re-selecting the same type then keeps a valid choice instead of wiping it. This relies on `orderTo` being non-null before `equals` is called. I think it is always initialised, but that needs a look, or the comparison should be flipped. I also need to check whether the visible selected-name field beside Order To should be cleared too. The comment will be updated to say the id is reset. A test should pin two cases: changing the type clears the id, and re-picking the same type keeps it.